Resume UI tests interfere with one another. Activities opened by earlier tests stay subscribed to the shared EventBus, so they pick up events meant for the current test and can act on them. Each resume test should start with an event bus that no earlier test's screens are listening on.

Today the @Before method in ResumeTestBase does two things. It resets the static ResumeEditJobActivity.experiencesBeanList, and it removes the sticky GoTaskEvent from EventBus.getDefault(). That handles one leftover sticky event, but not the real cause. Screens from earlier tests stay registered on the default bus, so any event posted now can reach a stale subscriber too. I can't reliably unregister every old activity one by one. Clearing stickies one type at a time also doesn't scale.

My plan is to null out EventBus's private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers and no sticky events, so the removeStickyEvent call and the GoTaskEvent import can go. The method now throws Exception because of the reflection. The field name is internal to the library, so a library upgrade that renames it would break this. The failure would be loud, though, not silent. A test should post an event after an earlier test left a screen open and check that only the current screen reacts.